Tapping a status in the non-business list should hide the custom ads layout and open the below-style player on the tapped item, with that fragment's statuses loaded into the shared list. Today this click path does not match the fragment the click handler actually holds, and it relies on unclear accessor names. Any mismatch is caught and only logged, so the tap probably just does nothing. It should behave like the matching ad-completion path for image statuses, so users can open a status straight from the list.

In the default branch, StatusClickListener casts the adapter to ClickHandler and its target to WhatsAppVideoFragment. It then calls h() to get the host activity and hides customAdsLayout on the StatusSaverActivity. It builds a Play_Activity_Below intent with "path" and "myAdapterpos", replaces StatusSaverActivity.businessStatuses with the fragment's statusList, and launches through P(). The image ad listener for this list casts the same ClickHandler target to ImageStatusFragment, so that is probably what the handler really holds here. If the target is not a WhatsAppVideoFragment, the first cast throws ClassCastException. The catch only prints it, and nothing opens. It is also unclear what h() and P() mean.

I'll cast to ImageStatusFragment and use the standard getActivity() and startActivity(intent0), matching ItemClickListener2 and the ad listener. That keeps the direct-tap path and the post-ad path building the same intent. The StatusHolder import also has to come from the player package, which is where ClickHandler now gets it. I'll update the class comment to name ImageStatusFragment. Kind 0 still casts to m3_2 and reads a BusinessVideoFragment. I'm leaving that branch alone, but it still needs a look later.

A few edge cases remain. getActivity() can return null if the fragment is detached, and that NPE is swallowed as well. A null statusList fails after businessStatuses.clear(), so the shared list ends up empty. A test should click with a ClickHandler whose target is an ImageStatusFragment. It should check that customAdsLayout becomes GONE and that the started intent targets Play_Activity_Below with the fragment's path and adapterPosition. It should also check that businessStatuses equals statusList. A second test should check that a different target type leaves no activity started.